Subclasses of QfqBaseFragment2 cannot reach the inflated content view. The field holding it is private, so a subclass can only look up views by id and cannot use the root itself. Subclasses need direct access to that view so they can work with the inflated layout as a whole.

Today onCreateView(LayoutInflater, ViewGroup, Bundle) inflates getContentLayoutId() into a private rootView field. It then calls the subclass hook onCreateView(savedInstanceState) and returns that view. findViewById delegates to the field and returns null while it is unset. Since the field is private, a subclass that wants the root itself has to keep its own copy or lean on findViewById. Either way it repeats state the base class already holds.

I plan to make the field protected and rename it contentView, so it matches getContentLayoutId. Adding a getter would also work, but a protected field is simpler, and a subclass may already refer to a field of that name. Any subclass code that uses the name will probably need a check after the rename. Behaviour stays the same: inflate, call the hook, return the view, and findViewById still guards against null. A test should confirm that contentView is non-null inside the onCreateView(savedInstanceState) hook, and that findViewById still resolves ids against it.